Several classes look up view IDs through the R class of the Dexter permissions library instead of the app's own resources. That only works by accident, because the library happens to define the same ID names. Each lookup should resolve against the app's own resource IDs.

FrameDownloadTask imports com.karumi.dexter.R. Its ProgressIndicator and fragment code therefore pulls any R references from that library. The banner replacement avoids this only by fully qualifying com.caltefen.fitpix.slideshow.R.id.banner_flo. The same mistake shows up in BannerFragment, VideoOnboardingFragment, LutAdapter and EffectAdapter, where title, icon and container are read from com.karumi.dexter.R.id. Those IDs probably resolve only because names such as title, icon and container also exist in the library's generated R. Depending on that is fragile. A change in Dexter, or in how IDs are merged into the app package, could break these lookups.

The fix is to import the app's own R in FrameDownloadTask and drop the fully qualified reference to banner_flo. I would rather change the import than qualify every use, because the unqualified form is what the rest of the code already uses. In the adapters and fragments, the Dexter-qualified lookups become plain R.id references. I still need to check that the app layouts actually declare title, icon and container. Otherwise the build fails once the library's R is no longer used. Grepping for any leftover com.karumi.dexter.R references is worth doing as well. A test should inflate each affected layout and assert that these views are found and non-null.